Frostravengarfur is the one item in the off_the_grid mod that burns in fire or lava like an ordinary item. Every other item here survives fire. Frostravengarfur should resist fire as well, so players stop losing it, and a test should keep all registered items this way.

Every item in this mod builds its properties by calling m_41491_ with OffTheGridModTabs.TAB_OFFTHEGRID. The comment in FrostravengarfurItem admits that, unlike most items here, its chain leaves out m_41486_. That call is what makes the others fire resistant, so Frostravengarfur is the exception. The fix is to add m_41486_ to that chain. I'm not adding an override of isFireResistant, because the builder call matches how the other items already do it. The comment also changes: it should drop the remark about the missing call but keep the warning that the tab is read at construction, so OffTheGridModTabs.load() has to run first.

The existing test already walks every ForgeRegistries.ITEMS entry and checks its namespace and tab. I'm adding an isFireResistant assertion to that same loop and renaming the test to match. That pins the property on every registered item, including ones added later, and not only on Frostravengarfur. Other item classes probably still need a quick look to confirm they set m_41486_, but the loop will catch any that don't.